The X7 pay request formats the price with the device's default locale. On devices set to a locale such as German or French, "6.00" comes out as "6,00", and the SDK likely rejects it or signs a different value. The price must always use a dot decimal separator.

In X7Game's pay setup, setGame_price gets String.format("%.2f", price). The comment says an amount of 6 should become "6.00" and 0.5 should become "0.50". String.format without a locale uses the default locale, so on a device whose locale uses a comma the result is "6,00". The price string is probably also one of the values joined in alphabetical order for the signature, so a comma would likely break both the order's amount and its sign check on the server.

The fix is to pass Locale.US to that single format call and import java.util.Locale. Other ways, such as building the string with BigDecimal, would change more than needed and could change the rounding. The same fix is going into the Wiki and Huawei pay paths. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that 6 gives "6.00" and 0.5 gives "0.50".